The presenter that holds the sticky play event has a static method with an unclear name, `setCollected2`. Callers such as the media player activity and the presenter's own collect-event handlers cannot tell what it does. It updates the collected flag on the matching item inside the current sticky play event. The method should get a name that says this. The `postPlayEvent` parameter should also get a clearer name, and behaviour must not change.

Today `setCollected2(String id, boolean isCollected)` fetches the sticky `AudioOrMusicEvent` from EventBus. It looks up the matching `MusicInfo` with `findMusicInfo(id, event)` and sets the collected flag on it. The "2" suffix says nothing and hints at some other variant that a reader would have to go hunting for. That makes the call sites hard to read: `onMusicCollectEvent`, `onAudioCollectEvent`, and the `onCollected`/`onUncollected` callbacks in `MediaPlayerActivity`. I'm renaming it `setStickyItemCollected`, because what sets it apart is that it changes an item held in the sticky event, not some stored favourite. Separately, `postPlayEvent` calls its parameter `instance`. I'm renaming that to `event`, which is what it is. It is still posted sticky after `removeStickyPlayEvent()`.

This is a pure rename. The signature stays (String, boolean), and the body, the lookup and the null handling stay as they are. Because the method is public static, every caller has to be updated at the same time. That means the two event handlers here and the two callbacks in `MediaPlayerActivity`. Other modules may call it through reflection or by name, so I still need to search the whole project for `setCollected2`. I'm not adding a deprecated alias, since that would keep the unclear name alive. A test only needs to check that calling the renamed method with a known id flips the collected flag on the item in the sticky event, as before.